The limits-selection screen for roulette, like several other roulette classes, is full of explicit casts that the types already guarantee: table entries are cast to Table each time they are read, and string resources are cast to String. The casts add noise, keep an otherwise unneeded import alive, and make the code read as if the collections were untyped. I want this screen free of those redundant casts. It should fill and switch the four limit rows exactly as it does today, so the code is easier to read and maintain.

Today the screen fills its four limit rows by reading entries 0 to 3 from modelGame.getTableArrayList() and passing getMins() and getMaxs() to formatAmountAndSetTextView. Each read wraps the list element in a cast to Table. The starting outside-bet minimum is read the same way from entry 0 through getInMin(). switchTableLimit writes the chosen table's mins and maxs into ModelGameRoulette through setCurrentLimitMin and setCurrentLimitMax, again casting each element. It then formats getInMin into minimoScommessaEsterna. Two toast calls also cast the result of getResources().getString to String.

None of these casts does any work. getString already returns a String, so those two casts go. For the table reads, the casts only matter if getTableArrayList() is declared with a raw type. I need to check its declaration in the model before I drop them. If it returns a list typed to Table, or to some supertype that declares getMins, getMaxs and getInMin, the element already has those methods and the casts are dead weight. If it is still raw, removing the casts will not compile. In that case the right fix is to give the list a proper type parameter in the model, not to keep casting at every call site. Once no cast names Table, the import of com.melletor.mgp.roulette.Table is unused and should go.

I could keep the casts and only tidy the layout, or pull the table into a local variable in switchTableLimit. The first leaves the misleading suggestion that the list is untyped. The second is reasonable but is a larger restructuring than this cleanup needs. I prefer simply dropping the casts in place, so the method bodies stay recognisable and the change stays behaviour-neutral.

Behaviour has to stay identical, including the awkward parts. The rows still read indexes 0 to 3 directly, so a model with fewer than four tables still fails with an index error, as it does now. Code 3 in the response still opens LoginActivity after the login-required toast. The request is still blocked when getCurrentLimitMin() exceeds getPostaInGioco(). I am not touching any of those decisions. One small difference is that a cast can throw ClassCastException when an element has the wrong type. With a typed list that cannot happen anyway, so nothing observable changes.

The same kind of cleanup belongs in the neighbouring roulette code, so the codebase reads consistently. The lookups in Constants on the fiches values, names and types maps can lose their Double, String and Integer casts, as long as those maps are declared with matching generic types. In ModelGameRoulette, the reads from ficheTotalizzate and placeBets no longer need casts. Several methods that store a value in a temporary only to return it, such as checkBetStatus, getDecimalValue and getMVCFactory in HomeActivityRoulette, can return the expression directly. I will check each map's declared type before removing its cast, for the same reason as above.

Since this is a pure refactor, a test should pin down that nothing moved. Given a model with four tables holding distinct mins, maxs and inMin values, opening the screen should show each row's formatted min and max and the first table's inMin. Selecting row N should set the current limit min and max on the model to table N's values and update the outside-bet minimum text. A response with code 3 should still start LoginActivity, and a minimum above the stake should still show the incoherent-stake toast without starting the async task. Beyond that, a clean compile with no unused-import or redundant-cast warnings confirms the cleanup itself.